The scroll-to-adjust height limits for goggles (0 to 20) and masks (-4 to 20) are hard-coded separately in the client mouse handler and in the server's payload validation. If one side changes, the other silently disagrees. Client and server should share a single definition of each range.

In the mouse mixin, scrolling over a goggle or mask stack clamps height plus the sign of the scroll amount. Goggles clamp to literal 0 and 20, and masks to -4 and 20. A set-height payload is sent only when the clamped value differs from the current height. The server handlers in ModNetworking repeat those same literals when they decide whether to accept a height. Nothing ties the two sides together. If a range is widened in one place only, the client sends values the server drops, or the client stops short of the real limit.

I want the bounds to live on the height components themselves, as MIN and MAX on GoggleHeightComponent and MaskHeightComponent. The clamp call and the server checks then both reference them. I'm keeping the clamp logic and the no-op-at-boundary behaviour as they are. The stale "0..20" and "-4..20" comments should probably still match. A test should pin that the client clamp bounds equal the server-accepted range at both ends for each item.